The coroutine lambdas still hand back and resume with a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Kotlin callers and the coroutine runtime expect the genuine `kotlin.Unit` singleton, so every suspend block should return and resume with it.

Right now `RefreshEffect.invoke` creates a fresh instance and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` checks the result, asks the controller to load the `CANLI` category without forcing, and returns `UnitValue.INSTANCE`. That object is not `kotlin.Unit`, so any Kotlin-side caller or identity check that expects `Unit` for a completed `Unit`-typed suspend lambda sees a foreign value. I import `kotlin.Unit` and use `Unit.INSTANCE` both as the value that starts the coroutine and as the completion value. The `loadCategory` call and the `throwOnFailure` check stay the same.

Keeping `UnitValue` and treating it as equal to `Unit` would leave two singletons that only look alike. The same swap applies to the other `SuspendLambda` subclasses: `ImageLoadTask`, `CategoryLoader`, `DelayedAction`, `AutoNextTask`, `DetailLoader` and the rest. After that I need to search for any remaining uses of `UnitValue` before it can go. A test should check that `invokeSuspend` returns exactly `Unit.INSTANCE`.